The raiding outpost feature has three problems. First, if the outpost's reward potion effects name an effect the server doesn't recognise, loading the config breaks instead of skipping that entry. Second, when a player starts the outpost teleport more than once in a row, an older warmup can fire early and teleport them before the latest warmup ends. Third, reward commands and their log lines fill in {FACTION} with the outpost owner's tag instead of the claiming player's faction. Config loading should tolerate bad entries, only the latest warmup should teleport, and rewards should name the right faction.

When potion rewards load, each key under feature.reward.pot-effects goes straight through PotionEffectType.getByName, and the result is put into effects. For a misspelled or unsupported name that lookup returns null, so a null key ends up in the map. Depending on the map type and on how effects are applied later, that either fails at load or blows up when a reward is given. I'll check the result and skip the entry with `continue`, so valid effects still load. Throwing a clearer error is an option, but one bad line shouldn't knock out the whole reward section.

The warmup schedules an anonymous BukkitRunnable, and the only thing it checks is whether toTeleport contains the player. Because toTeleport is a Set, starting a second warmup just re-adds the player. The first task then fires at its original time, finds the player in the set, and teleports early. Cancelling the earlier task is one fix, but it means keeping BukkitTask references and cancelling them in every path. Instead I'll keep a teleportTaskIds map from Player to the task id returned by runTaskLater. Each run first compares its own getTaskId() with the stored id and returns if they differ; otherwise it removes its entry and goes on as before. A stale task does nothing, and the newest one behaves as it does now. The id is stored right after runTaskLater returns, and the run comes at least tpWarmupTicks later on the main thread, so the comparison sees the stored id.

Edge cases: when the player moves and cancels, the entry stays in the map until the task runs, then it is removed. If the player logs out, the key stays until that task fires. I should check whether the quit or move handlers ought to clear teleportTaskIds too.

For rewards, the log message and the {FACTION} replacement both use getTagFromId(raidOutpost.getOwner()). The reward goes to the claiming player, so both should use playerFactionID, which is already in scope. {FACTION_LEADER} still uses ownerName, and I should confirm that ownerName comes from the player's faction.

Tests should cover three things. An unknown effect name is skipped while valid ones still load. Two warmups started back to back produce exactly one teleport, at the second warmup's time. A claim by a faction other than the stored owner puts the claimer's tag into the command and the log.